The hand-maintained Thrift struct classes, ResourceLink among them, spell every wire type and field requirement as a bare byte literal. Examples are (byte) 11 for a string, (byte) 3 for the default requirement, and field.type == 0 for the stop marker. The meaning of each number lives only in comments, so a reader has to remember Thrift's numbering to check a descriptor or a read branch, and a wrong digit looks like a right one. These classes should state their types and requirements by name, with serialized bytes and behaviour exactly as they are today.

Right now ResourceLink builds its two TField descriptors, identifier and resource, with (byte) 11 as the type and (short) 1 and (short) 2 as ids. The static metadata block registers both fields with requirement (byte) 3 and a FieldValueMetaData of (byte) 11. The standard scheme's read loop treats field.type == 0 as the end of the struct. For ids 1 and 2 it reads a string only when field.type == 11 and otherwise skips the field. The comments are doing the real explaining: one says byte 11 is STRING, another says byte 3 is the default requirement.

That is the whole problem. The numbers are correct, but nothing in the code ties them to their meaning, so the comments are load-bearing. Thrift already ships named values for all of these. TType.STRING and TType.STOP live in org.apache.thrift.protocol.TType, and TFieldRequirementType.DEFAULT lives in org.apache.thrift. I'll import both classes and use the names in the descriptors, the metadata map and the read switch.

I don't want to invent a local constant table. That would just move the magic numbers one hop away. The library constants are what the Thrift generator itself emits, and the sibling classes (StartArgs, ReportUsageArgs, ValidationError) are moving to the same names. Those siblings also need TType.STRUCT, TType.I32, TType.LIST and TFieldRequirementType.REQUIRED. The per-file work is the same everywhere: add the two imports, swap the literals, and trim the comments. The field ids stay as shorts, because they are struct-specific and have no library name. The comment that ties them to ResourceLinkField and the read switch stays, reworded so it no longer mentions type bytes. The metadata comment now just says that with the DEFAULT requirement neither field is required, so validate has nothing to check.

Behaviour has to stay identical. TType constants are byte values and TFieldRequirementType constants are bytes, so the TField and FieldMetaData constructors receive exactly the same arguments. The comparisons against field.type stay byte-to-byte. The comment about skipping a known id with an unexpected wire type still holds, since only the spelling of the check changes. One thing to watch is that the read loop uses a variable named field. If the code anywhere has a local or nested type named TType, it would shadow the import. That probably isn't the case, but the compiler will tell me. I also need to check any remaining parts of this class, such as the write path, the tuple scheme and any getFieldValue/isSet helpers, for leftover literals. I'm not touching them unless they actually use raw type bytes.

For tests, the key thing to pin down is wire compatibility. Serialize a ResourceLink with both fields set through TBinaryProtocol and compare the bytes with a known-good encoding captured before the edit. Then round-trip it through both the standard and the tuple schemes. Add a read test in which field 1 arrives with a non-string type and check that it is skipped and the identifier keeps its previous value. Finally, assert that metaDataMap reports TFieldRequirementType.DEFAULT and TType.STRING for both fields.